After a configuration change such as rotation, or after the process is recreated, this screen replaces the restored content fragment with a fresh one, so the user's state in it is lost. Separately, a dialog left showing when the activity is destroyed can leak the window. The restored fragment should be kept, and the dialog should not outlive the activity.

Today onCreate always builds a FragmentTransaction that replaces R.id.contentContainer with currentFragment and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional replace throws away the restored instance and its state. The comment on commitAllowingStateLoss even admits state may be lost. I want the transaction to run only on a first launch, when savedInstanceState is null. When there is saved state, I skip it and point currentFragment at the restored one via findFragmentById(R.id.contentContainer). Otherwise later code would still hold the freshly built, unattached instance. If nothing was restored in the container, currentFragment could end up null, and the code that uses it probably needs a look for that case.

In onDestroy, the activity already destroys keyboardWatcher and detaches the layout listener. A showing dialog would leak its window, so I dismiss dialog when it is non-null. A test should rotate the screen and check that the same fragment and its state survive. It should also check that destroying the activity while the dialog is visible logs no leaked-window error.